On the verification-message screen (ValidateMsgActivity), tapping the title bar's right-hand text does nothing. This affects "提交申请" when joining a class or school and "发送" when sending a friend request, so no request ever reaches the server. The button should validate the message, rejecting a blank one with "验证消息不能为空", and then send the request. Today users cannot join a class or school or add friends from this screen.

ValidateMsgActivity.onClick sends only when the clicked view's id is R.id.title_right. The screen's layout puts its action in the title bar's right text, R.id.tv_right, so the branch never fires. The tests know this. The class-join test clicks tv_right, idles the looper and asserts that java_joins stays empty. The friend test builds a detached View with id title_right and calls onClick by hand. I will change the check to R.id.tv_right instead of adding a title_right view to the layout, because tv_right is the control the user actually sees, labelled "提交申请" or "发送". The blank-or-whitespace check stays first in every mode, before any request is sent.

In the join test, the class path should now show the toast "申请已提交，请等待审核" and leave exactly one java_joins row: uid "2", kind "class", code "C0101" and remark "我是李同学的家长". The school path (state 2, schoolCode "SZMS02") needs its own coverage. An empty submit should show "验证消息不能为空", and a filled one should submit a single row with kind "school" and code "SZMS02". The friend test should also stop faking the view and press tv_right for real, after first checking that its text reads "发送".